The card layouts in CatalogCardContent pass their row and column arrangements as unclear references such as `c0.k_2.a`, `c0.k_2.c`, `c0.k_2.f` and `c0.h_2(10)`. Nobody reading the code can tell whether a row is start-aligned, spread apart or spaced by a fixed gap without tracing those symbols elsewhere. That makes reviewing or adjusting the layout slow and risky.

I want each arrangement to be written as the Compose arrangement it actually is, so its intent is clear where it is used. Layout behaviour must stay exactly as it is today, and the same cleanup should be applied across the other UI content files that use these references.

Each Row and Column in this file, except the row built with `s3.c_2.d`, builds its measure policy by calling `c0.v_2.a` for columns or `c0.o0_2.a` for rows. The first argument is an arrangement taken from `c0.k_2` or produced by `c0.h_2(n)`. What those names mean is unclear, but usage and the surrounding local names pin them down. `c0.k_2.a` is used for rows and is stored in locals called `startArrangement`, so it is horizontal start. `c0.k_2.c` is used for columns together with `Alignment.Start` and is vertical top. In a sibling file, `c0.k_2.f` is stored in a local called `spaceBetween`. Paired with `Alignment.Start`, a comment in ReservationDetailContent2 reads "Children are spaced by 8" beside `c0.h_2(8)`, so `c0.h_2(n)` is probably a spaced-by arrangement of n dp.

The problem is readability, not behaviour. A reader cannot tell from `c0.o0_2.a(c0.k_2.f, ...)` that the header row pushes its children to opposite ends. A later edit could easily pick the wrong member of `c0.k_2`.

I will import `androidx.compose.foundation.layout.Arrangement` and substitute the named values. `Arrangement.Top` replaces `c0.k_2.c` in both column policies. `Arrangement.Start` replaces `c0.k_2.a` in the per-ride row and in the two `startArrangement` locals. `Arrangement.SpaceBetween` replaces `c0.k_2.f` in the CenterVertically row. `Arrangement.spacedBy(10.dp)` replaces `c0.h_2(10)` in the fill-width row. I could instead give `c0.k_2`'s members descriptive aliases, but that keeps a second layer to look through. The standard names are what anyone familiar with Compose already reads fluently, and the other content files get the same substitution, so the codebase converges on one vocabulary.

I deliberately leave alone everything else in each call: the policy functions, the alignments, and the trailing integer flags (0, 48, 54, 6). Those flags travel with the composable call shape, and changing the arrangement expression does not change what they encode. The row built with `s3.c_2.d(10, rowAlignment, p23, 54)` also stays as it is. It takes a bare 10 rather than an arrangement object, and its nearby `startArrangement` local is not what gets passed to it. The same holds for the `startArrangement` local next to the spacedBy row. Those locals may be unused, which deserves a look later, but removing them is outside this cleanup.

The risky spot is the spacing case. If `c0.h_2` takes something other than a dp value, or applies extra alignment, then `spacedBy(10.dp)` would shift the layout. I need to confirm `c0.h_2` produces a plain spaced-by arrangement before relying on the equivalence. Similarly, `Arrangement.Top` versus `Arrangement.Start` only makes sense on the matching axis. A column policy must receive a vertical arrangement and a row policy a horizontal one, and I should check each call site's axis before swapping.

A test should pin down that rendered positions do not move. The per-ride rows should start at the leading edge. In the fill-width row, its children should be exactly 10dp apart. In the SpaceBetween row, the first child should sit flush at the start and the last flush at the end. Column children should stack from the top with no gaps. A compose UI test that measures child bounds, or an existing screenshot comparison of the catalog card, would catch an accidental mismatch.